The base class for swipeable list pages is out of step with the rest of the launcher. It still targets the old padding listener, click-info and default-parent APIs that the other pages and the scrollbar no longer use. Worse, dismissing a page starts new work on its scope instead of stopping what is already running. Coroutines started by a page such as the credits page can therefore keep running after the page is gone. Dismissal should stop that page's work, and the page should build and behave the same as its siblings.

Today `SwipeableListItem` implements `PaddingView.PaddingListener` and types its registry lazily as `PaddingView`. It keeps its option entries as `List<ClickInfo>`. When bit 16 of the constructor mask is set, the default parent comes from `homeScreen.defaultScope.provide()`. Its coroutine handling is the main concern. `attach()` makes the scope with `ItemUtils.newScope()`. `dismiss()` calls `ItemUtils.attachTo(getHolder(), Coroutines.launch(...))`, which hangs yet another launched job onto the holder rather than tearing it down. After that it removes the page from the registry listeners and from the manager. Nothing there ever cancels the jobs a page started, such as the `holder.launch { ... }` in `CreditsPage.attach()`.

The cause is that `dismiss()` asks for the wrong operation. I want it to cancel the page's scope. I'll use `CoroutineScopeKt.cancel` with an `ExceptionsKt.CancellationException`. It carries the same message built from the key as before, with a null cause, so the reason stays recognisable in logs. I'm leaving that message string as it is. `attach()` should build the scope with `CoroutineScopeKt.MainScope()`. Page work then runs on the main dispatcher with a supervisor job, and each attach still replaces any earlier scope. The `ItemUtils` helpers only wrapped this in a way that hid what happened. I'd rather call the coroutine library directly than fix the wrapper, so the lifecycle is readable at the call site.

The rest is alignment with types that already moved elsewhere. `ScrollbarController` now implements `PaddingManager.PaddingListener` and its callback is `onPaddingChanged()`. So this class switches `getRegistry()`, `onAttached` and `onDetached` to `PaddingManager`. It also gains an empty `onPaddingChanged()` override, since the listener probably requires it. `items` becomes `List<OptionItem>`, matching `ShortcutItem2.onAction` and the `ArrayList<OptionItem>` that `CreditsPage` assigns to `items`. The loop that checks for `NotifiableItem` keeps its logic and only changes the element type. The default parent now comes from `homeScreen.getRepository().provideFeed()`. `toString()` uses a plain `StringBuilder` and keeps the `Ls(key)` form.

There are edge cases. The comment in `dismiss()` says the scope is null until attach has run. I need to check whether `getHolder()` throws or returns null when `dismiss()` runs before `attach()`, because cancel needs a real scope. A page that is attached twice replaces its scope without cancelling the old one. That behaviour does not change here, but it is worth keeping in mind. Cancelling can also interrupt a `withContext(Dispatchers.IO)` block partway through. Callers like `CreditsPage` should not rely on `items` being set once the page is dismissed.

Other code has to follow. Every subclass overriding `onAttached` or `onDetached` needs the `PaddingManager` parameter type. Anything that puts `ClickInfo` into `items` must use `OptionItem`. `CreditsPage` already overrides `attach()` and passes `intArrayOf()` explicitly. I still need to check the other subclasses and anything that calls `defaultScope` or the old `ItemUtils` helpers. The comment in `dismiss()` speaks of a "launched job", which no longer describes it. I should reword it to describe cancellation.

A test should attach a page, launch a suspended coroutine on its holder, and call `dismiss()`. It should then assert that the job is cancelled with a `CancellationException`. It should also assert that the page is no longer in `getRegistry().listeners` and has been removed from the manager. A second test should check that `attach()` registers the page as a listener and gives it a fresh, active scope. A small check that `toString()` still produces `Ls(` followed by the key and `)` guards the formatting change.